The sector model and the code around it use names that hide what the values are. The zone field on a sector is called TimeZone_2, which says nothing about what it holds. The local clock view keeps locals named dateTime_2, hour_2 and minute_2, even though the last two are rotation angles and not clock values. Elsewhere, variables named for seconds or minutes hold a different unit. This makes the time code easy to misread. Please rename these to say what they mean, and change no behaviour on screen, in alarms or in tests.

Today LocalClockView's onDraw builds a Calendar from _sector.TimeZone_2 and stores it in dateTime_2. From that Calendar it computes hour_2 and minute_2. Neither is an hour or a minute. hour_2 is the hour hand's rotation in degrees, with one full turn per 86400 seconds. minute_2 is the minute hand's rotation, with one turn per 3600 seconds. The same zone string also feeds the SimpleDateFormat that prints HH:mm. The class comment and an inline comment repeat the TimeZone_2 and dateTime_2 names. Nothing is broken, but anyone reading the drawing code has to work out that the "_2" values are angles and that TimeZone_2 holds a zone ID string passed to TimeZone.getTimeZone.

The real cause sits in Sector. Its public field TimeZone_2 is the ID given to the constructor as timeZone. It sits next to TimeZoneShort, so a name like TimeZoneId fits and shows how the two differ. I could keep the field and add a getter, but callers in Sector itself, LocalClock, this view and the tests all read the field directly. A plain rename is the smallest honest fix. Sector is Serializable, so renaming a field changes its serialized form. I need to check whether Sector instances are ever persisted or passed as serialized extras, because old data would then no longer match the new field name. That still needs a look before I commit to the rename.

In the view I rename dateTime_2 to dateTime, and hour_2 and minute_2 to hourAngle and minuteAngle. I also update both comments. The arithmetic, the Math.round, the setRotate pivot at the centre of bitmap 9 and the postTranslate stay exactly as they are. The hour hand still uses bitmap 12 and the minute hand bitmap 11, so the drawing is the same.

In Sector, besides the field, the constructor parameter timeZone_shrt becomes timeZoneShort. In isActive the local named minutes actually holds seconds since midnight, in the same unit as BeginTime and EndTime, so it becomes seconds. The comment that apologised for the name can then be shorter. The "? true : false" tails in isDstSectorTime and isActive are redundant and can go, which leaves the results unchanged. The weekend check still returns false, and both bounds stay inclusive.

LocalClock has the same kind of problem. utcBeginTimeSec and utcEndTimeSec hold minutes within the hour, as their own comment admits, so they become ...Min. The underscore-prefixed summer hours become summerBeginTimeHour and summerEndTimeHour. The format strings and the wrap around midnight stay as they are. ClockTest and AlarmTest read the field too, so they must follow the rename or they will not compile. Other readers of TimeZone_2 elsewhere in the project probably exist, and a project-wide search should catch them.

For tests, the point is that nothing visible moves. The existing ClockTest already checks the hand pixel against the local seconds divided by 240, which is the hour-hand angle. It should pass unchanged once it reads TimeZoneId. AlarmTest's holiday check through tokyo.TimeZoneId should still suppress the notification. A compile of the whole project is the main guard against a missed reference. If Sector is ever deserialized, a test that round-trips a Sector would show the impact of the field rename.